The tracking map screen crashes instead of behaving sensibly in two cases. One is when a shipment response has no transport type. The other is when a failed request's throwable carries no message, so the crash happens while logging it. The screen should tolerate both: log the failure and still render what data it has.

In the error path of the subscription, the presenter passes `throwable.getMessage()` straight to `Log.e`. Android's logger probably rejects a null message, so an exception with no message crashes the app before the toast and back navigation run. Wrapping the message in `String.valueOf` turns a null into the text "null" and lets the rest of the handler proceed. I'm keeping the toast on `getLocalizedMessage()` as it is.

In `onResponse`, `response.getTransportType()` is read into `referenceType` and dereferenced to resolve the document label without any check. A response missing the transport type throws there, and the places and the map never get populated. I'll guard only the `shipmentRefLayout.updateLabelAndReference` call. When the type is absent, the reference row is left untouched and the from/to places still get handled. I'm not picking a fallback label here; whether to show a default is a separate decision. Tests should cover two things: an error with a null message still shows the toast and calls `onBackPressed`, and a response with a null transport type does not update the reference but still processes the places.